The Navigator helpers that start screens from a fragment (web view, chat view, gallery and publish gallery) build their Intents from fragment.d(). The name is cryptic and says nothing about what it returns, and the same call is spread across many fragment helper classes. Code that reads the host activity should use the standard, readable Fragment accessor, so the intent is clear and the navigation code reads like normal Android code.

Four Navigator methods create their Intent with fragment.d() as the Context: openWebViewFromFragment, openChatViewFromFragment, openGalleryFromFragment and openGalleryPublish. Each one then starts the activity through the fragment. For openChatViewFromFragment it uses startActivityForResult with request code 1, so the result comes back to the fragment. The name d() is unclear. From its use as an Intent Context, and from other call sites that cast it to Context or to InquiryView, it is probably the fragment's host activity. I'll switch each one to fragment.getActivity(), the standard accessor.

The extras, keys, target classes and the choice between startActivity and startActivityForResult stay exactly as they are. That includes the oddly spelled "key_viewview_url", which I leave alone because receivers probably read that exact key. A fuller rework of how Navigator gets its Context is out of scope. This is a rename-level cleanup, and it should not change behaviour.

The same replacement is needed wherever fragments call d() for their activity. That covers PublishCarFragment, the click listeners, the forward, praise and report callbacks, LoadingHandler, CarItemClickListener and the scroll tasks. In PublishCarFragment, the image loader's a(...) also becomes displayImage(...). Other a(...) calls, such as the request queue's, still need a look. One edge case: getActivity() returns null when the fragment is detached. The old call presumably had the same exposure, so nothing new is added. A test should check that each helper produces an Intent aimed at the expected activity class, with the same extras as before. For the chat case it should also check that request code 1 is still used.